When several beacons are detected at once on the exhibit detail screen, only the exhibits of the last new beacon are suggested, and earlier numbers get suggested again on the next scan. Each newly seen beacon's exhibits should be suggested exactly once.

Right now getExhibitionEntitiesByAutoNums loops over the beacons, and for each minor not in lastList it overwrites list with that minor's exhibits instead of appending to it. Then it clears lastList and stores only that one minor. So when one event contains two new numbers, the first number's exhibits are thrown away. lastList also remembers just one number, so on the next event every other beacon still in range looks new and its exhibits come back. I will append with addAll. I will gather every minor of the event into a fresh list and assign it to lastList once, after the loop. That way "new" means not present in the previous event, and a beacon that leaves and returns counts as new again. Simply not clearing lastList would let it grow forever and never re-suggest a returning beacon.

The exclusion of the exhibit already on screen (matched against mId) still runs inside the loop, now on the accumulated list. An empty event leaves lastList empty. A test should check three cases. An event with two new minors returns the exhibits of both. Repeating the same event returns nothing. An event with one old and one new minor returns only the new one's exhibits, and the displayed exhibit is never in the result.